The web view's chrome client is a generic, catch-all class whose name says nothing about its job, which is to report page-loading progress. The class should be renamed to reflect that purpose, with no change in behaviour, so readers can tell what it does.

ActivityWebView wires up its settings and then installs three helpers: a chrome client built from WebChromeClientImpl, UrlOverrideClient for navigation, and WebJsBridge as a JavaScript interface. The chrome client's name only restates the Android type it extends. Its sibling UrlOverrideClient names its job. Since this client's work is probably progress reporting, I am renaming it to ProgressChromeClient. I am not splitting it up or folding it into UrlOverrideClient. This is a rename only. The constructor still takes the view, so here only the import and the setWebChromeClient call change.

The class file itself has to be renamed, and any other references need a look: other views, manifests or keep rules that name it by string. Nothing should behave differently, so a test only needs to show that a page load still gets progress updates through the chrome client on this view.